The carousel's slide events reach the fragment through callbacks named for survey choices: onChoiceSelected and onChoiceDeselected, with parameters called element, choice and category. They forward to controller methods named after step and exit times. Nothing in the names says what is really reported, so readers misread slide impressions and slide changes. The names on this path should describe carousel slides.

Today CarouselView calls onChoiceSelected(slide, previous, playCount) on a slide change and onChoiceDeselected(slide, previous, playCount) for every impression. PromotionFragment takes these as (elementId, choiceId, categoryId) and passes them to PromotionController.reportStepExitEvent and reportStepEvent. Those take (startTime, endTime, exitTime) and call PromotionEventReporter.reportSlideClicked or reportSlideImpression. The values go through in the same order, so the data is right and only the names are wrong. The worst part is that "deselected" means impression, which is close to the opposite.

I'll rename the callbacks in the CtaListener interface to onSlideChanged and onSlideImpression, with parameters (slide, previousSlide, playCount). The controller methods become reportSlideChanged and reportSlideImpression, and the CarouselView call sites and its doc comment change to match. I'm renaming rather than adding new methods beside the old ones so that no misleading path is left. Every other CtaListener implementer still needs a look so it compiles. previousSlide stays an Integer in the listener but an int in the controller, so a null would fail when unboxed; -1 is the sentinel for the first impression. A test should check that a slide change fires both events in the order changed then impression, and the first slide fires only the impression with previous -1.